ConsumableValue hands back a plain Object from take(), so every caller has to cast the result to the type it wrapped. That cast is noisy and only fails at runtime. The wrapper should carry the wrapped value's type so callers get it back already typed.

Right now ConsumableValue stores its payload in a field typed Object, takes an Object in its constructor, and returns Object from take(). The value is returned once. After that take() returns null, and the existing comment already notes that a wrapped null looks the same as a consumed value. Since the type is erased at the API, every call site probably casts, and a wrong cast only shows up when it runs. Making the class generic in T, with a T field, a T constructor parameter and take() returning T, moves that check to compile time. The consumed flag and the once-only rule stay as they are.

Adding the type parameter is less churn than writing one wrapper per payload type. Raw uses will still compile, with warnings, but I will look at every place that creates or reads a ConsumableValue. I will add the type argument and drop the casts there. A test should check that take() returns the typed value on the first call and null on the second.